The routine dialog's button shows the wrong text and color. Its label follows the model's badge and its color follows a general color field, not the model's button-specific text and color. The button should reflect the button text and button text color the model exposes, so the dialog displays what the model intends for that button.

Right now the binding's executeBindings reads RoutineModel.getBadge() when the 0x61 dirty bits are set. It stores the result in a local named RoutineModelBadge and registers it at slot 0. Under the 0x70 bits it reads RoutineModel.getColor() into RoutineModelColor and registers that at slot 4. The model now has button-specific observables, getButtonText() and getButtonTextColor(), and those are what the bound view should follow. The least invasive fix is to swap the two getter calls only. The local names, registration slots and dirty-flag masks stay as they are, so the listener wiring and the null checks on RoutineModel and on the fields keep working unchanged.

The getters probably live on the model class that other files change. Their return types must still be ObservableField<String> and ObservableInt, or updateRegistration and the later reads break. The same kind of rename runs through LimitedTimeOfferItemBinding, so the layout expressions feeding these bindings probably need a look too, to keep the generated code and the XML consistent. A test should set the button text and color on a model, bind it, and check that the view shows them and updates when they change.